The travel list block renderers still call the old names on the view cache (`put`/`get`) and on the signal dispatcher (`dispatch`). That library surface has been renamed, so the renderers are out of step with it. TianshuCellBlock and its sibling renderers should use the current names, so they compile and keep caching views and sending click signals exactly as they do today.

TianshuCellBlock caches its TianshuCellView under the key "item" with `viewCache.put` when the view is created. In bindItem it reads the view back with `viewCache.get(View.class, ...)`. Its click handler wraps the ListPoiScene in a bundle and hands a "click/scene_view_item" TaskSignal to `block.dispatcher.dispatch`. The ViewCache and dispatcher methods now go by `putView`, `getView` and `sendSignal`. I'm changing the call names only. The "item" key, the instanceof check on TianshuCellView, the Serializable bundle entry and the signal name stay as they are, so behaviour should not change.

This is a rename across renderers, not a local fix. PoiListCellBlock, ListTopicBlock and AdBannerBlock need the same treatment, and so does ScenicSearchPoiCellBlock, which also moves from ViewRegistry/ItemInfo to ViewCache/ItemContext. The class arrays in its PatchProxy signatures must be updated too, or hot-patch matching breaks. PoiListCellBlock also swaps `DistanceUtils.computeDistance` for `getDistance`. I should grep for any other renderer still using the old names. A test should check that createView's key and bindItem's lookup still agree, and that a click still sends "click/scene_view_item" with the scene under "itemData".